The base screen helpers named postToWorker and postToWorkerDelayed actually run their tasks on the main thread, and callers use them to touch views. The name misleads readers into thinking the work goes off the UI thread. Rename them so call sites say what really happens.

In SimpleFragment and BaseViewActivity, postToWorker and postToWorkerDelayed hand the runnable to ThreadPools.getInstance().postToMain and postToMainDelayed. Their own doc comment says the task runs on the main thread and that callers touch views from it. Every caller I know of relies on that: updateCityDisplay, resetSearch, loading views, dialogs and map centring. So the behaviour is right and only the name is wrong. Someone could believe it and post blocking work through it, or move it to a real worker pool and break every view update. I rename the helpers to postToMain and postToMainDelayed in both base classes instead of changing the routing, because main-thread posting is exactly what the callers need.

Since the old names go away, every call site has to switch or it won't compile. That covers RecommendHomeFragment's delayed resetSearch and postCityUpdate, plus the activities and fragments across the app, and any that remain still need a look. Comments that mention the old name, such as the one in SplashActivity, need updating too. The delays stay as they are, 1000 ms here for instance, and so does the order of posted work. There's nothing new to test. Existing checks that these callbacks run on the main looper after the given delay should still pass unchanged.